The console host can't scroll. There is no way to drag a list or page to reach items below or above the fold. `show` also still lists views that have been scrolled out of sight, because it only checks horizontal position.

Scroll views and pagers that move as they draw never advance, since nothing draws between commands. A printer announced before the app starts a Bluetooth search is never found by that search.

Typing a line sets the whole text at once, so fields that react per keystroke behave differently than on a device.

I want a `scroll` command (down, or `up`), with these behaviours fixed, so that scripted sessions match what a user sees.

Today `onScreen` decides visibility from `isShown` plus the x coordinate from `getLocationInWindow`. The view counts as shown if it starts inside the root's width or straddles the left edge. That was enough to hide pager pages kept aside. It knows nothing about vertical position, so a row scrolled off the top of a list, or one far below in a long page, is still listed by `show` and can be found. I'll switch to `getGlobalVisibleRect`, which already accounts for every ancestor's clipping and scroll offset in both directions. One catch: under this test setup a WebView can have no size, and its visible rect would be empty. So a view with zero width or height counts as shown wherever its parent is. The parent's own check already guards that.

For scrolling I want a real drag, not a call to `scrollBy`. Lists, nested scroll views, pagers and pull-to-refresh layouts all decide their behaviour from touch events. Starting from the found view, I walk up the parents to the first one whose `canScrollVertically` allows that direction. If none does, I drag over the view itself, because a pull at the end may be exactly what the script wants, to refresh or load more. The finger moves from 0.4 of the area's height on one side of its centre to 0.4 on the other, over ten steps 50 ms apart. The last position is held for an extra 200 ms before lifting, so the gesture reads as a slow drag rather than a fling. Events go to `rootView.dispatchTouchEvent` so intercepting parents see them as they would on a device.

A drag alone isn't enough. Pagers and scrollers often finish their movement in `computeScroll` during drawing, and the host only draws when asked for a `shot`. So I'll pull the drawing out of `shot` into a `frame` function that returns the bitmap. The driving loop draws and recycles a frame on each turn while the stack isn't empty, and `shot` compresses a frame to the file and says where it was saved, as before.

Printers: the `printer` line broadcasts `ACTION_FOUND` once. If the app hasn't started discovery yet, its receiver misses it, and a later search finds nothing. I'll keep the announced devices in an ordered set, and remember whether the default adapter was discovering on the previous turn. When `isDiscovering` turns on, every known printer is broadcast again. I only act on that transition, so a long search doesn't get flooded with duplicates on every turn. `printer off` both disconnects and forgets them all.

Typing currently calls `text.replace` over the whole field, so a TextWatcher sees one big change. Formatters that react per keystroke get a different result than a keyboard gives. Clearing and then appending character by character still goes through the field's filters, and it matches real input more closely. The ready banner and the help line also need `scroll` added.

Tests should pin down several things. Scrolling a long list down brings lower rows into `show` and drops the rows that left the top. Scrolling up reverses that. A scroll at the end of a list doesn't error. A printer announced before the app's search still appears in it, but only once per search, and not after `printer off`. A field that formats as you type ends up formatted. `shot` still writes a PNG.